The test for the advanced noise calculation stops once the dBA value appears in the result dialog. It never checks that pressing send on that dialog opens the send screen with the right data. That data is the advanced flag, distance, speed, surface name and the raw computed level. Without such a check, a wrong or missing extra could reach the send screen unnoticed. This test should be extended to cover it.

Right now the advanced-mode test works out the expected level from the lights term and the distance correction. It then only compares the rounded "dBA" string with what the result dialog shows. It does not check what happens when the user presses R.id.button_send in that dialog. That path passes the calculation on to the send screen, and the send screen's own tests seem to take its inputs for granted. Extending this existing test is the natural place, because the activity already holds the advanced inputs. A new test would have to build that setup again.

I click the send button in resultDialog(activity) and take the next started activity from the Robolectric shadow. Then I check the extras. ADVANCED should be true, DISTANCE 10, SPEED 60 and SURFACE "Asfalto poroso 0/8". RESULT should match the unrounded level within 1e-9. That pins down that the full-precision value is sent, not the rounded one shown on screen. The extra names have to match whatever the sending code really uses, so I still need to confirm them there.